A patient whose conversation is waiting in the queue cannot cancel it from the chat. They should be able to cancel it with a reason they pick. The backend should close the conversation, and the chat should stop offering the cancel afterwards.

Today onChatLoadedData copies the messages, latestIndex and the queue tracker state out of the loaded conversation, but it ignores the conversation's status. Nothing then records whether the conversation may be cancelled. I will store conversation.status into conversationStatusService at load time, so the state decides the cancel option. I also need a suspend entry point that the cancel dialog's job can call with the chosen reason string. The reason names come from a separate mapping of reason types. The entry point calls conversationRepository.api.cancelConversation(conversationId, reason). On Success it calls setReadyState(false, false), because the conversation can no longer be cancelled and the backend's state change will show up in the chat on its own. On Failure it goes through setError.

I am not updating status locally on success. Instead I let the backend's close flow back in, which probably avoids showing a state the server never confirmed. The test should open the top bar cancel and pick a reason. It should then check that the backend closed the conversation and that the cancel action is gone.